The account-application screens still call the old AnalyticsManager tracker for step names, button selections and screen views. Analytics2 in the tracking package is now the one to use. The welcome screen (new vs. existing customer) and the other application fragments should send their events through Analytics2 instead. Every event must keep the same step, selection, screen name and screen class it has now, so reports stay continuous. Nothing the user sees should change. This matters because two trackers side by side risk duplicate or missing events, and the old one can't be retired while screens still depend on it.

Right now ApplicationWelcomeCustomerFragment imports AnalyticsManager from the tracking package and uses it in several places. In onCreateView it sets the step to CA_STEP_NEW_EXISTING_CUSTOMER. It logs a selection in the back-press callback (CA_SELECT_BACK) and in each of the three option click listeners (CA_SELECT_NEW_TO_PTSB, CA_SELECT_HAVE_O24_NUMBER, CA_SELECT_O24_NUMBER_UNKNOWN). In onResume it logs a screen view through AnalyticsManager.INSTANCE with ScreenName.CA_NEW_EXISTING_CUSTOMER and ScreenClass.PRODUCT_APPLICATION. Every constant comes from the nested ButtonAction, ScreenName and ScreenClass types on the old class.

The need is the move to Analytics2. The sibling fragments that change alongside this one (verify identity, no biometric consent, not-IE resident) make the same swap. Analytics2 is expected to offer the same nested ButtonAction, ScreenName, ScreenClass and Param types, with matching constant names and an INSTANCE exposing logScreenView(activity, screenName, screenClass). I still want to confirm that every constant used here exists on Analytics2 under the same name. I also want to confirm that each one carries the same underlying value, because a renamed constant or a changed string would quietly break the reports.

I'm doing a direct reference swap in each fragment rather than adding a shim. One option would be to keep AnalyticsManager as a thin delegate, or to alias it, and leave the call sites alone. That would keep the old name alive, and the point is to get every caller onto Analytics2. Another option would be to move the screen-view logging into ApplicationBaseFragment. That would change when and whether events fire; for example, ApplicationVerifyIdentityFragment only logs when requireApplicationModel() returns true. I keep the behaviour exactly as it is and change only which class the fragment talks to.

There is one point to check on the base class. setAnalyticsStep and logAnalyticsSelection live on ApplicationBaseFragment, and this fragment now passes them Analytics2.ButtonAction values. Those method signatures, and getAnalyticParams(), which a sibling fragment keys with Analytics2.Param.CA_SELECT, probably have to accept the new types. That work belongs to the base-class side of the same change. If the base class still expects AnalyticsManager types, this file won't compile, so I'll check it first.

Some things stay the same in this file. Navigation, the session check behind the "have Open24 number" path, and the back-press route home through PtsbBaseActivity.navigateToHomeScreen are untouched. onResume still logs on every resume. Only the analytics class changes. Because ordering matters for funnels, the selection is still logged before any navigation in each click handler.

For tests, I'd pin down which events each interaction emits. Resuming the fragment should produce a screen view named CA_NEW_EXISTING_CUSTOMER with class PRODUCT_APPLICATION, sent through Analytics2. Each of the three options and the back press should log its matching ButtonAction, with the step set to CA_STEP_NEW_EXISTING_CUSTOMER. A check that the emitted event names and parameter values match what AnalyticsManager produced before would catch any constant whose value drifted during the migration. A build-level check that no application fragment still imports AnalyticsManager would confirm the migration is complete.